Two small problems in InteractiveUtils need fixing. On devices below API 19, hideBottomUIMenu passes View.GONE to setSystemUiVisibility, which is a view visibility value and not a system UI flag, so the navigation bar is not reliably hidden. Separately, saveViewCapture gives callers no way to know whether the screenshot file was actually written, and its output stream is not closed if writing fails. Callers need a clear success or failure result.

On the pre-19 path, hideBottomUIMenu passes View.GONE to setSystemUiVisibility. That constant is a view visibility value that happens to be an int, and the method expects system UI flags, so its bit value does not match the flag that hides the navigation bar. With no immersive mode before API 19, the right thing is to hide the navigation bar with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll fix the comment to match, and leave the 19+ branch alone.

saveViewCapture returns void and swallows IOException. bmp.compress returns false when it fails to encode, and that result is thrown away. Also, if compress or flush throws, close is never reached and the stream leaks. I'll move the FileOutputStream into try-with-resources so it is always closed. The method will return compress's result after flushing, and false when an IOException is caught. Returning a boolean instead of adding a callback keeps existing callers compiling. They probably only discard the result today, but each call site still needs a look to see whether it should react to false. The zero-size IllegalArgumentException from createBitmap is not caught and still propagates, so callers must still lay the view out first. A test should check that saving a laid-out view returns true and creates a bjy_capture_*.png file, and that an unwritable path returns false.